The chart detail screen subscribes to live Firebase updates for its movie list and never unsubscribes. After the user leaves, the listener keeps firing, rebuilding a list and adapter for a screen that no longer exists and holding the activity in memory. When a read is cancelled, the loading spinner also keeps spinning forever. Listening should stop once the screen is gone, and a cancelled read should hide the spinner.

Today ChartSubActivity builds its query inline: `ref.limitToLast(250).orderByKey()` with an anonymous `ValueEventListener`. It keeps no reference to either. The listener captures the activity, so it keeps the activity alive and runs `onDataChange` on every database change, even after the user has closed the screen. Nothing can remove it, because the query and the listener are both thrown away. `onCancelled` only logs, so on a permission or network failure the `progressBar` stays visible.

My fix is to store the query and the listener in fields. `addValueEventListener` returns the listener, so I can attach and assign the listener in one statement. Then I call `removeEventListener` in `onDestroy`, which is the counterpart of `onCreate`, where the listener is attached. The fragments in this same effort use `onDestroyView`, because they attach in `onCreateView`; the activity has no view lifecycle of that kind.

The query is assigned unconditionally in `onCreate`. It is probably never null at destroy, but that is worth confirming for any early-return path before it. I also hide the progress bar in `onCancelled`.

A test should check two things. First, after the activity is destroyed, a later data change does not touch the adapter. Second, a cancellation leaves the progress bar GONE.